Code across the app reaches the shared application context through an older static field, so tests cannot supply one in a single, uniform way. Every caller, including the group managers screen, should read the application context from one common place, with behaviour unchanged.

Right now the managers fragment gets the LocalBroadcastManager instance from VKApplication.context, both when it registers managerReceiver for MANAGER_REMOVED and when it unregisters in onDestroy. The admined-groups, all-groups, events and paginated-segmenter code reads the same static for receivers, string lookups and error messages. New Robolectric tests set AppContextHolder.appContext directly. My guess is that VKApplication.appContext is, or will be tied to, that same holder. If so, a test that fills in only the holder leaves the old field empty, and any code path that still reads it fails.

I am not adding a second accessor or a fallback. I am moving every caller to VKApplication.appContext, so there is only one source to set. The register call and the unregister call must use the same accessor. If one used the old field and the other the new one, they would still resolve the same LocalBroadcastManager instance, because getInstance returns one shared instance. I also need to search the project for any remaining VKApplication.context users. A test should confirm that a MANAGER_REMOVED broadcast reaches the fragment while it is alive and stops reaching it after onDestroy.